The native ad loaders keep their loaded ad under a different field name in each class: here it is `reportHelper`, elsewhere `adCallback`, `renderer`, `feedAdapter`, `adWrapper`. That makes the shared show flow hard to follow and maintain. The loaded native ad should be held under one consistent name everywhere.

In this loader the `GdtNativeAd2` wrapper built in the load-success callback is stored in `reportHelper`. `showAd` checks that field and sets an `AdCallback` on it, forwarding `onAdShowed` to the listener. The name suggests a reporting utility, but the object is really the loaded native ad data that gets rendered and shown. The sibling loaders hold the same kind of object under yet other names, so a reader cannot tell they play the same role. I'm renaming it to `nativeAdData` at both the assignment and in `showAd`, matching the name I'm giving the GDT unified loader and the Baidu feed loaders.

Behaviour must not change. The field is still set right before `loaded = true` and `onAdLoaded`, and `showAd` still does nothing when it is null. The field's declaration in this class or a superclass probably needs the same rename, and any other references to `reportHelper` need a look. A test should check that after a successful load, `showAd` still installs the callback and `onAdShowed` still reaches the listener.